The client lookup methods in DatabaseHelper name their local DAO variable `groupDao`, even though it holds the result of `getClientsDao()` and works on `Client` rows. These methods are getClient, getClientById, getClientByServerId and both getCreateClient overloads. The name looks copied from group-handling code. Anyone reading or maintaining these methods could easily think they touch the groups table. I'd like the local variable to be named for what it holds, so the client code reads correctly. The queries, return values and error handling must stay exactly as they are.

Each of the five client methods gets a `Dao<Client, String>` from `getClientsDao()` and stores it in a local called `groupDao`. getClient returns the first row from a plain query builder. getClientById and getClientByServerId filter on the "clientid" and "serverId" columns. The two getCreateClient overloads look up by "clientid" and insert a new `Client` through `addClient` when nothing is found. The behaviour is fine. The problem is only the name: `groupDao` suggests the groups table. That is misleading in a helper that probably also has real group DAOs nearby, and the comments above these methods are careful to say which column each lookup uses.

The fix is to rename the local to `clientDao` in each of the five methods, and nothing else. I thought about pulling the repeated "query by clientid, queryForFirst" into a shared private lookup, since getClientById and both getCreateClient overloads do the same thing. That would change the structure, not just the name, and it mixes a cleanup with a refactor. A plain rename keeps the change easy to review, so I'll leave the duplication for another time. I also won't touch the method signatures, the generic types or the column strings.

Each variable is local to its own method, so there are no shadowing or collision concerns. The one thing to check is that every use inside each method is renamed, including the `item` assignment in the getCreateClient overloads, so nothing still points to the old name. The compiler will catch any I miss. The `throwCrashReport` calls in the catch blocks and the code that follows them stay as they are. No other file should need to change, because the names never leave their methods.

This needs no new tests. The existing behaviour is what should stay fixed. Tests should show that getClientById and getCreateClient still match on clientid, that getClientByServerId still matches on serverId, and that getCreateClient(int, String) still does not overwrite the stored name of an existing client.